The plug-in tests are unreliable. The default wait for a page answer is short, so slow callbacks such as firmware upload progress and camera capture can exceed it and fail. Some tests also depend on state that the emulated device does not pin down, such as install permission, exact camera ids and saved image format. The tests should pass reliably and check only behaviour the plug-ins actually guarantee.

Right now the base class's await(prefix) loops 200 times, calling settle(50) on each pass, and fails with "no answer …" when nothing matches. BleTest has its own private await(prefix, nth) with the same 200-pass limit. Two waiting loops now differ in shape and are both too short for the slower flows. I'll move the nth-answer version into the shared host and raise the limit to 3000 passes. Each pass still exits as soon as answers(prefix) has at least nth entries, and the message keeps the " x" + nth form. The single-answer await then just becomes await(prefix, 1), so one loop serves both. The `fail` import is replaced by `assertTrue`, and BleTest drops its copy.

In startHost I'll set setCanRequestPackageInstalls(false) on the shadow package manager so every test starts from a known install-permission state. That means PermissionTest no longer needs its own initial false assertion. The other tests should stop relying on details the emulated device doesn't guarantee. In BleTest that means the exact uploading count and the written "confirm" bytes. In CameraTest it is the PNG header, so the check becomes only a non-empty file. In ExampleTest it is the literal camera number, which I'll mask, and I'll also disable the Bluetooth adapter explicitly. What the tests should pin down is the completed, started and uploading DFU events, the captured file existing, and the page call order.